The location permission screen asks for fine location using a hardcoded request code, 3984, with only a comment to explain it. If the code that handles the permission result expects a different value, the grant or denial is ignored. The request code should come from one shared place so both ends always match.

Today the allow button in LocationPermissionFragment calls PermissionUtils.requestPermission on the host activity with a bare 3984. The only thing tying it to the handler is a comment. The result comes back to the activity, not the fragment, so the activity's result callback has to check for exactly the same number. Keeping that number as two separate literals is fragile: if someone changes one, the result is silently dropped.

I'll import LocationPermissionActivity and pass its REQUEST_LOCATION_CODE. I'm assuming that constant already exists and that it equals the code the activity checks for, but I still need to look. If it holds a value other than 3984, the activity's result handling has to agree with it. I'll also drop the now-redundant comment. A test should confirm that tapping allowBtn requests ACCESS_FINE_LOCATION with LocationPermissionActivity.REQUEST_LOCATION_CODE, and that granting the permission reaches the branch in the activity that checks for that code.